The activity classes each name their static ParentReachability instance differently: helper here, reachabilityChecker or andromoHelper elsewhere. Readers can't tell at a glance what the field does. Every activity should use one descriptive name for it, with no change in behavior.

In Contact29536, a static AndromoActivity.ParentReachability field named helper is the only thing isParentReachable() uses. It asks isReachable(this, "material"). The name helper says nothing about what the field is for. Map33613 calls the same thing reachabilityChecker, Gallery107198 calls it andromoHelper, and Gallery107320 also uses helper. I want one name across all of these, and parentReachability matches the type. A broader name like reachabilityChecker would still differ from the type, so I pick the type name.

The change here is a pure rename. The field stays private static with the same initializer, the call passes the same arguments, and the result is unchanged. The comment inside isParentReachable mentions the field by name, so I update it and rewrap it. I also need to check for any other references to helper in this class before renaming. Nothing outside the class can see a private field, so no other file is affected. There is no behavior to test beyond the build compiling, and an existing check on up-navigation reachability should give the same result as before.